The view lookups in PictureHideFragment's onViewCreated still cast every findViewById result by hand to ImageView, RelativeLayout, TextView, GridView or Button. These casts add noise, and lint flags them as redundant now that findViewById is generic. The same cleanup is going through the other album fragments and activities. This fragment should drop the casts and keep exactly the same behavior, so the code reads consistently across the project.

In onViewCreated the fragment wires up emptyImage, uninstallCloseButton, uninstallTipLayout, exampleOneView, exampleTwoView, gridView and the local systemPhotoBu. Each one is assigned through an explicit cast on view.findViewById. Once the build compiles against an SDK where findViewById has the generic `<T extends View> T` signature, the target type is inferred from the field or local declaration, so the casts do nothing. Removing them changes no behavior. The cast and the inference both check the type at runtime, and a wrong layout type still fails with a ClassCastException at the assignment.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps this a mechanical edit that matches the sibling classes being cleaned up the same way, such as VideoAlbumFragment and the Show*Activity classes. Inference only works because every target is a typed field or a typed local. If a result were passed straight into a method call, the cast might still be needed. None of these lookups is used that way. The compileSdk the project builds against probably needs a look, because the change assumes the generic signature is available. No new test is needed. The existing UI flows, such as the grid click and the system photo button, should behave exactly as before.